In the message adapter's view-release code, the branches that handle a LineChartView child cast the child to a local variable that is never used. This is dead code that raises unused-variable warnings and clutters the cleanup logic. It should go, with cleanup behaviour unchanged.

There are two places in MsgAdapter where release or cleanup code walks child views and matches `child instanceof LineChartView`. Each of those branches declares `LineChartView lineChartView = (LineChartView) child;`. The only other thing the branch does is cancel `queryLineTask` and set it to null when it is non-null. Neither branch reads the local, so the cast does nothing except create an unused variable. The `instanceof` check alone is what selects the branch.

I'm deleting the two declarations and leaving the `instanceof` condition and the task cancellation alone. The other route would be to actually use the variable, for example to clear the chart's data. That changes behaviour, though, and this is meant to be pure tidying. The cast could never fail after the `instanceof` check, so no edge cases change. No other files need edits. A test, if one is written, only needs to check that releasing a holder with a line chart still cancels `queryLineTask` and nulls it.